The Bluetooth SPP settings screen is hard to read because several local variables have names that say nothing: a dialog builder called `b`, a device cache called `devicedevices`, the current-connection preference called `back`, and a disconnect dialog builder and dialog with a stray `2` suffix. The controller activity has the same problem, with a `flag` boolean and `arg0`/`arg1` click parameters. I want these names to say what the values are, so the code is easier to maintain. The screens must behave exactly as they do today: same dialogs, same list contents, same ordering.

The settings activity builds dialogs and device entries in a few places, and the local names there hide what each value is. `showPermissionDeniedDialog` uses a builder named `b` to set the hints title and the permission-denied message. The reset runnable posted to `handler` creates a `DeviceCache` named `devicedevices`, clears it, and then clears `scannedDevices`, `connectedDevices` and `deviceListCategory`. `addCurrentConnection` builds a `DevicePreference` for the live `app.sppConnection` device, named `back`, gives it RSSI level 3 and order 0, and adds it to `connectedDevices`. The disconnect confirmation uses `alertDialogBuilder2` and `alertDialog2`, although no first builder or dialog exists in that method.

Nothing is broken at runtime. The need is readability: anyone reading `back` or `devicedevices` has to trace the code to learn what it holds. I rename each one to what it is: `builder`, `deviceCache`, `currentPreference`, `alertDialogBuilder` and `alertDialog`. The same kind of cleanup applies in the main controller activity. There, `flag` records whether `deviceState.getSetting()` is null, and it decides whether only the main view's layout observer is used and whether the two tab buttons are hidden, so `singlePage` describes it. The back-confirm listeners get the standard `dialog` and `which` parameter names.

I am limiting this to local names and parameters on purpose. The code invites more edits that I am leaving alone, because each would change behavior or need its own review. The positive button of the disconnect dialog passes the raw integer 2131493130 rather than an `R.string` reference; it is unclear which string that is, and guessing wrong would change the button label. The permission dialog mixes a fully qualified `com.elvenia.controller.R` with plain `R`. The reset runnable clears a freshly made `DeviceCache`, which probably has no effect unless the cache shares static state, and that needs its own check. Folding any of these into a rename would make the behavior change hard to spot.

The main risk in a rename is shadowing or collision. I still need to check that no field in either activity is already called `builder`, `deviceCache`, `currentPreference`, `alertDialog` or `singlePage`, and that none of the renamed locals are used inside the anonymous listeners or runnables, where a missed reference would either fail to compile or quietly bind to a field. In the disconnect method the listeners use `app`, `activityContext` and `device`, not the builder, so that method looks safe. Every use of each variable has to be updated together, including the second `if (singlePage)` that hides `secondButton` and `firstButton`.

Because behavior should not change, a test should pin down what the user sees. The permission-denied dialog keeps its title and message. After a connection, the current device appears first in `connectedDevices` with order 0 and RSSI level 3. The disconnect dialog still disconnects on the positive button and restores the entry on cancel. On the controller screen, the tab buttons are hidden exactly when the setting is null, and "yes" on the back confirm still finishes the activity.